The news subscription screen no longer builds against the current shared components. The tab row, the subscription column model and the error placeholder have moved on, so this screen still uses old parameter names and an old placeholder. Also, the Xiangying column must be recognised by its class type, not its list type, so the right page content shows.

Right now the pager picks the Xiangying layout by comparing NewsListStringType.XIANGYING.value, ignoring case, against the column's listType. That field is the wrong thing to match on. The column kind lives in classType, so that is the field I should compare. In NewsTabRowComposable, XhnTabRow is still called with selectItem and indicatorWrapper. These need to become selectedTabIndex and indicator. The indicator lambda's body still clears and refills tabPosition, and I keep that as it is. SubscribeErrorComposable puts XiangYingComposable_errorPlaceholder(model) inside its LazyColumn item. I switch it to SubscribeErrorItemContent(model). That probably returns item content that takes the LazyItemScope, so I call it with this.

In NewsSubscribeModel, the two result paths call loadSuccess. These become notifyResultToListener, keeping the same bean, list and cache-flag arguments. I still need to check that no other callers use the old names. A test should check three things. A column whose classType matches XIANGYING (in any case) gets the Xiangying page. The selected tab follows pagerState.currentPage. The error state shows the placeholder item.